The channel-switch task calls the playback helper through a class named `vs` with methods `n0`, `L3` and `z`. These names say nothing about what the calls do, so the switch path is hard to read and maintain. The calls should use descriptive names, and behaviour should stay exactly the same.

Right now `ChannelSwitchTask.run` gets a route from `PlaybackRoutePlanner.getInstance().planRoute(channel)`. It then calls `vs.n0().L3(channel, descriptor)` to obtain the URL it hands to the UI update. After that it calls `vs.n0().z(descriptor.resolvedUrl)`. From how they are used, `n0` looks like a singleton accessor, `L3` turns a channel and descriptor into a playback URL, and `z` prepares the descriptor's URL. I am renaming these to `PlaybackRelay.getInstance()`, `playbackUrl` and `prepare`. This matches the other source files, where `qs`, `mr`, `qx` and the network helpers get readable names at the same time.

This is a rename only. The argument order, the call order, and the existing point that the UI plays `resolvedUrl` while prepare receives `descriptor.resolvedUrl` all stay as they are. Other callers of the old class probably need the same update, so I still have to search the project for them. A test should check that switching still plays the URL returned by `playbackUrl`, and that `prepare` runs with the descriptor's URL before the UI update is posted.